The keyboard view has fallen out of step with the classes it depends on. Settings, the input view manager, the input method service, the keyboard action handler, the theme, the keyboard, the pointer helper, the popup types and the logging helper now use different member names, but the view still calls the old ones, so it no longer builds. Bring the view in line with the current names so the project compiles again. Keyboard setup, touch dispatch, overlay drawing, input-layout sizing and Back handling should keep working as they do now.

Today the view reads its touch options from KeyboardSettings while it initialises: the touch hook, the preferred primary panel, and whether vertical correction applies. It also passes the theme to the key preview. In update it refreshes the keyboard through the InputViewManager, builds a KeyInputConfig from service state, and decides whether keys animate on press from the theme. Touch dispatch chooses single or multi touch, and the overlay drawing clips the area of the key with code -78 when a key menu popup is open. All of this goes through names such as LogUtil.warn, settings.isTouchHookEnabled, viewManager.getSipRect, handler.isContinuedFlickEnabled, theme.hasBackgroundImage and PointerCompat.findActionIndex.

The cause is that these collaborators have been renamed across the codebase. Neighbouring classes already use the new names: the service logs through LogGuard.checkObjectTag, FlickGuidePopup now overrides isHandlingEvents, and LongPressSymbolKeyboard asks its repeat handler hasActivePanel. This view is still calling members that no longer exist, so it fails to compile.

I will point every call at its current member instead of putting the old names back as aliases on the collaborators. Aliases would leave two names for one thing and would let the old spellings spread again. Some of the mappings need care because the new name does not read like the old one. hasBackgroundImage becomes hasPressAnimation in three places: the press-animation flag in the config, the -78 clip condition, and the hasTheme check. isMultiTouchEnabled on the keyboard becomes isSplit. getSipRect(false) becomes getInputRect(false), and getInputAreaRect() becomes getInputRect(true). The layout-mode argument to getBottomPadding becomes canShowCandidate(). The idle test on the primary handler now goes through getKeyState().isActive(). getInputView().refreshLayout() becomes requestInputViewLayout() on the manager, so the view stops reaching into the input view directly. KeyMenuPopup becomes KeyPopup in both instanceof checks, so popupType 2 and the preview flag depend on the new type.

The pointer list is one spot where the rename changes the wording of the logic. The list is now built when PointerCompat.isMultiTouch reports a multi-touch event, not only for move actions, so I will update the comment to match. The note that the list is recycled once handleTouch returns still holds. For the -78 clip, getKeyByCode is used exactly as findKey was, with no null check. Whether it can return null on an image theme needs a look, but this work should not change that behaviour. Likewise the bottom-padding code calls rect.set on the rectangle it gets back from getInputRect(true), so I should check whether that is a shared instance, just as it was with getInputAreaRect.

Other call sites follow the same pattern. The logging calls become LogGuard.checkWarnTag and LogGuard.checkObjectDebug. The service now offers isWordRegisterTextRead, hasHardwareKeyboard, setExtractViewShown and handleKeyCode. The manager's onKeyboardSet and dismissExpandedViews become refreshInputView and resetContentMargin, and the left and right insets become getContentMarginLeft and getContentMarginRight. Other files are being updated in the same way, so any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should first confirm that the project compiles. After that it should pin down behaviour. A KeyPopup should set popupType to 2 and enable the preview. A keyboard that is not split, or a disabled touch hook, should route touches through dispatchSingleTouch. The bottom padding should be taken off the input rectangle. setEnable should log only when the value actually changes. Back on a viewType 5 keyboard should still send -79 through handleKeyCode. Finally, a theme with press animation should make the -78 key area stay out of the overlay.